Five data binding implementation classes have names that do not match the layouts they serve: TitleWebBinding2, EditDialogBinding2, TextBinding2, TitleBarBinding2 and TitleBinding2. From the name alone it is hard to tell which class backs activity_h5_html_layout, item_edit_person_dialog_layout, item_pop_address_vertical_layout, item_pop_date_layout or pop_item_text_layout. Each should carry a name that follows its abstract binding, so the layout-to-class link is plain. The mapper must still return the right binding for each layout tag, with no change in behaviour.

The DataBinderMapperImpl switch matches a layout id and checks the tag, for example "layout/item_pop_date_layout_0". It then builds a concrete binding by its fully qualified name under app.binding. For five layouts those classes have unclear names, and none of them reflects the abstract parent it extends. ActivityH5HtmlLayoutBinding, ItemEditPersonDialogLayoutBinding, VerticalAddressBinding, ItemPopDateBinding and PopItemTextBinding are the parents. I am renaming each class to its parent's name with an Impl suffix, so TitleWebBinding2 becomes ActivityH5HtmlLayoutBindingImpl and so on. This follows the usual pattern in which a binding implementation is named after its abstract binding.

The classes themselves change only in their declared names and their two constructors each. Their field layout, slot counts passed to mapBindings and superclass argument order stay as they are. In the mapper, the only edit is the class named in each of the five new-expressions. The tag strings, the IllegalArgumentException messages and the switch cases stay exactly the same. Keeping each tag paired with the same layout is the part that needs care. Every rename must go into the case it already served, and no two may be swapped. I could have left the old names and added comments, but the mapper refers to these classes directly, so a clear name is more useful.

Other references to the old names still need a look: code that instantiates these classes, reflection or keep rules, and any inverse mapping by class. A compile check will catch most stale references. A test should inflate each of the five layouts through DataBindingUtil. It should then assert that the returned binding is an instance of the expected renamed class and that its typed views are non-null.